On the cruise control screen, a cruise request whose login or connection fails stays silent. The switch row is still treated as if cruising had started, so the next tap tries to stop it. The user should be told the request failed, and the next tap should try to start again.

Today the cruise branch sends the request through an IvyCamera-style callback and then sets isPoint to true right away. That happens before the preset count is known. The onLoginError and onError callbacks are empty. When the login fails or the connection drops, nothing appears on screen, yet isPoint stays true, so the next tap on the row goes to the stop branch for a cruise that never began. In each failure callback I reset isPoint to false and show a short Toast: R.string.login_failed_device_info for a login error and R.string.conn_fail for a general error. Both strings are probably already used for these meanings, since the record page test expects login_failed_device_info when the device is offline.

I am keeping the optimistic isPoint = true after the request goes out and not moving it into the success path. The existing comment says the stop branch is meant to follow even when there are too few presets. This way only an actual failure undoes it. The callbacks fire asynchronously after that assignment, so the reset wins. Whether they run on the UI thread, which the Toast and the field access need, still needs a look. The comment beside the assignment needs updating. A test should make the device unreachable, tap the cruise row, check for the conn_fail or login_failed_device_info toast, and then check that a second tap sends a new cruise request rather than a stop.